CreateCategoryOperation does not line up with the types the local handlers actually receive. It refers to Table and CameraCoordinator, but the request context's database is now the local write handle, and tables are named through TableNames. The handler should compile and read the accessory-type row through those types, keeping its existing behavior.

The handler looks up an existing accessory type by id before creating one. Today it declares the table as Table.accessoryTypes and the database as CameraCoordinator, taken from context.database. Other handlers are being moved to LocalDatabase, whose readRow takes a TableNames, a KSerializer and an id and returns the decoded row or null. So the old declarations no longer match what context.database is. I only swap the declared types to TableNames and LocalDatabase. The readRow call, the RAccessoryType serializer and the id fallback through context.newId("category") stay as they are. That keeps the rule that an existing row with this id is returned unchanged. I could cast or wrap the old coordinator, but that keeps two handles for one database.

I also import kotlin.Pair, matching DeleteProductReference, because the row-building code further down probably uses it. I still need to check whether any other reference in this file, such as an insertRow call, depends on the old types. A test should cover both cases. A category created with an id that already exists should come back unchanged, ignoring the submitted name. A new id should insert a row that readRow can then read back.